Routing a channel breaks when a widened segment span reaches the right end of the occupancy profile. A later segment then runs off the end of the profile instead of being placed. Every segment should get a valid sub-channel rank, even after earlier segments have consumed the profile's tail.

When `ChannelRouter` inserts a segment, it walks the profile cells covered by the widened span from `left` to `right`. It folds each cell's Y into `segBegin`, removes the cell, advances `cellIter`, and breaks only when `cellIter` becomes null. If the span covers the final cell, that cell is removed too, so the profile no longer has a closing cell. The next segment whose range lies past that point then walks off the list, probably as a null dereference or a wrong placement.

I would rather keep the invariant that the profile always has a last cell than add null guards wherever later code scans the list. So in the loop I fold the level first, then check `cellIter.succ()` and break before removing when there is no successor. The final cell's level still reaches `segBegin`, because the max is taken before the check. The test routes A, C, F and G, where G starts at x 99 and the profile ends at x 100. It pins the ranks as "0122".